In the gas payment fragment, the local variables that hold parsed server responses have names that are unclear or misspelled. The top-level response object is called `jsonObject1` in both the payment and the bill-fetch handlers. The bill fields use `acceptPaymeny` and `acceptPartpay`, which don't match the JSON keys they come from. The sibling recharge fragments are being brought to one naming style, so this screen should match them and be easier to read and search. Behaviour must not change at all: the same keys are read, the same text appears on screen, and the same dialogs are shown.

Today the gas fragment has two network callbacks. The payment callback parses the response into `jsonObject1`, switches on its "status" string, and handles five values: SUCCESS, REFUND, FAILED, PENDING and FREQUENT. On SUCCESS it updates the balance and clears the inputs. The bill-fetch callback also parses into `jsonObject1`. It reads "success" as a string and compares it against "true" or "false". On true it walks the "data" array and fills the bill views from each entry. Two of the locals in that loop are `acceptPaymeny`, which is misspelled, and `acceptPartpay`, which has the wrong case. Both are read from the keys "acceptPayment" and "acceptPartPay".

The problem is only in the names. `jsonObject1` says nothing about what it holds, and it sits right next to the per-entry `jsonObject` inside the loop, so the two are easy to mix up. The misspelled locals don't match their JSON keys, which makes grepping from key to variable unreliable. Other fragments are getting the same cleanup. DataCardRechargeFragment already calls its root `jsonRootObject` and is moving its bill locals to `dueDate`, `billAmount`, `acceptPayment`, `acceptPartPay` and similar. PostpaidPaymentRechargeFragment is renaming `DueDate` to `dueDate`. Matching those names keeps the fragments readable side by side.

I'll rename `jsonObject1` to `jsonRootObject` in both callbacks, because that is the name the data card fragment already uses. I'll also rename the two bill locals so each one mirrors its JSON key exactly. I considered pulling the repeated dialog calls into a helper, or folding REFUND and FAILED into one case, since the code suggests both. I'm leaving those alone. They change structure, not just names, and this pass should stay a pure rename that is trivially easy to review. Changing how "success" is compared is also out of scope.

The scoping needs care. Each callback declares its own root local inside its own try block, so renaming both to the same identifier causes no clash. Inside the fetch loop the per-entry variable stays `jsonObject`. It must stay distinct from `jsonRootObject`, and it no longer looks like a numbered copy of it. The else-if branch for "false" reads `getJSONArray("data")` from the root too, so that reference has to be renamed as well. Any occurrence I miss would fail to compile, and a leftover `jsonObject1` is exactly the error the compiler will report.

Nothing else should change. The key strings, the label prefixes such as "Accept Payment : ", the dialog icons and the control flow all stay exactly as they are. The existing comments describe behaviour, not names, so they stay accurate. Other fragments that are not part of this pass may still use `jsonObject1` or similar names. They probably deserve a later look, but I won't touch them here.

A test should show that behaviour is identical. Feed the fetch handler a "success":"true" response with one data entry, and check that the accept-payment and part-payment views show the values from "acceptPayment" and "acceptPartPay". Feed the payment handler each of the five statuses and check that the same dialog icon appears. For SUCCESS, also check that the balance is saved and the inputs are cleared. In practice, a clean compile plus these checks is enough to confirm the rename.